The FXML resources test loads every layout, including the chart window. Loading it leaves the chart window's controller registered in the application-wide globals: the chart window, save, CSV export, timeline menu and streaming handles. Tests that run afterwards then pick up a controller that was only built for this check, so their results depend on test order. The check should leave those globals as it found them. Its unbound-field reporting should also stay the same.

Inside `Fx.run`, the test loads each FXML, takes its controller and, for every declared field, calls `setAccessible(true)`. It then flags the field if it carries `@FXML`, is null, and is not listed in `UNUSED_FIELDS`. The chart window's controller probably assigns itself to `Globals.chartWindowClass`, `saveClass`, `exportToCSVClass`, `timelineMenuClass` and `streamingInterfaceClass` when it is created or initialised. Nothing resets them, so they outlive this test. Other code, such as the command handler's record-averaging command, checks `Globals.chartWindowClass != null` and calls into it, so a leftover controller would be used by later tests.

I'll save the five globals at the start of the FX block, before any loading, and put them back after the loop, still on the FX thread. The per-file try/catch turns exceptions into failures, so the loop finishes and the restore is reached. If something escaped that catch the restore would be skipped, and a finally would cover that. I restore the saved values rather than nulling them, because an earlier test may have set them on purpose. While I'm in the loop, I'll skip fields that are not `@FXML` or are listed in `UNUSED_FIELDS` before making them accessible, so only fields that are actually checked get `setAccessible`. The field name is built once and used for both the lookup and the message. A follow-up test could assert that `Globals.chartWindowClass` is unchanged after this test.